The tarot cards panel still loads its flying coin image from the old drawable id holder in the bare ids package. The resources are now reached through the app.ids holders, so the panel needs to point there to build and keep showing the coin.

TarotCardsPanelView imports DrawableIds from a package named just ids. Next to it are LayoutIds and ViewIds, both already taken from app.ids. flyCoin uses that DrawableIds to load ic_fruit_machine_game_coin into a new ImageView before animating it from the start view to the end item. That leftover import is the only thing tying this file to the old holder. The coin drawable is available through DrawableIds2 in app.ids, so I swap the import and the one reference in flyCoin, and that reference is the only use I change here.

I keep the same resource name, so the coin should look the same and the layout params and animation are untouched. It is probably worth searching for other classes that still import ids.DrawableIds, since the same break would show up there. The file compiling is the main check. A quick run of flyCoin should confirm the coin still shows the same image as before.